Several Compose layout call sites hold the node factory and the key-hash setter taken from ComposeUiNode.Companion in locals typed with unclear concrete classes, A0.n_2 and A0.h_2. That couples each composable to those specific classes and makes the code hard to read and fragile if the values behind Constructor or SetCompositeKeyHash change. These locals should be typed by their plain function shapes instead. Rendering behaviour must stay exactly as it is.

In DialogContentLambda the inline column-emission code reads ComposeUiNode.Companion.Constructor into a local typed A0.n_2 and SetCompositeKeyHash into one typed A0.h_2. It then checks that composer.applier is a P.e_2 and writes the measure policy and composition locals through P.d_2.T. When composer.inserting is true or the remembered value differs from keyHash, it passes the setter to P0.q_2.m. Neither local needs anything beyond being callable. The factory takes no arguments and the setter takes two, so the kotlin.jvm.functions interfaces Function0<Object> and Function2<Object, Object, Object> describe them without naming unclear types. Those types also match what the consumers probably accept, though P0.q_2.m's parameter type still needs a look. I prefer this to keeping the concrete types and adding casts, which would keep the coupling.

This file needs imports for Function0 and Function2, alongside the existing Function3. The same pattern repeats in EditorContent, DebtContentSlot, DebtCardContent, PropertyEditorScreen, NetWorthContent and probably more files, so each one gets the same retyping and any missing imports. The control flow, including the throw after P.d_2.H() and the conditional key-hash write, stays the same. A test should confirm the affected screens still compose, and that the key hash is set on insert and skipped when the remembered value already equals it.